On the order page, the coupon popup lists the shop coupons from the product details rather than the coupons the coupons endpoint returns for the order, so the amount shown on a row can differ from the coupon that tapping it applies. Also, after a coupon is picked, leaving the page and coming back takes off both the picked coupon and the first coupon, and the discount label jumps back to the first coupon. The popup should show the order's own coupons, and the total and discount label should survive a pause and resume unchanged.

Right now the order page fetches the coupons for the order on resume and keeps them in `youhuiquan`. The popup adapter, `YouHuiQuanAdapter`, takes its row count from `youhuiquan` when it is given, but draws every row from `shangpin.getData().getCoupons()`, the product's shop coupons. The tap handler applies `youhuiquan.getData().get(position)`, though. When the two lists differ, a row reads one amount and applies another. If the order list is longer than the shop list, binding runs past the end of the shop list.

The second fault is in the resume path of `XiaDanActivity`. When the coupons come back with at least one entry, the total is computed as num × price − `use_money` + door fee − the first coupon's amount. Before anything is picked `use_money` is 0, so only the first coupon comes off. After a pick, both come off. The label is also always set from the first coupon, not from `use_money`. The tap handler for the popup subtracts only `use_money`, so the two paths disagree.

My fix for the adapter is to bind from whichever list it counts from: `youhuiquan.getData()` when present, else the shop coupons. To do that without two copies of the bind code, I'll make `YouHuiQuanGson.DataBean` extend `ShangPinDetail.DataBean.CouponsBean`, keeping only its own `id`. The row can then read `use_money`, `money_off`, `end_time` and `is_receive` from one element type. That means `use_money` has to be one type. The order's coupon had it as an int and the shop's as a String, and the activity does arithmetic on it, so I'll make `CouponsBean.use_money` an int. Other callers of `getUse_money` on the shop coupons probably need a look for string use. Coupons from the order endpoint now also need `end_time` as a whole-number string, or `parseInt` throws during bind, as the adapter comment already warns.

For the resume path, I'll keep a single source for the applied amount instead of re-deriving it from the first coupon. If no coupon has been picked (`youhuiquanid` is still 0), `use_money` takes the first coupon's amount. Otherwise it keeps the picked one. Then the total subtracts `use_money` once, and the label shows `use_money`. That matches the tap handler. One edge case: a coupon whose id is really 0 would be read as unpicked and overwritten on resume. Ids are probably never 0, but that is an assumption. The field comment on `use_money` should now say it holds the first coupon's amount until one is picked. The now-wrong comments describing the double subtraction and the row-count limit go away.

The test should make the two coupon sources differ so the bug can't hide. The order endpoint returns 5 and 7, and the product's coupons are 5 and 9. It needs to assert that the second popup row shows 7 and that tapping it gives 100 + 10 − 7 = 103.0元. Keeping the `ActivityController` lets the test pause and resume. It should then wait for a second call to the coupons endpoint and its replies, and assert the total is still 103.0元 and the label reads -7元.

Finally, the test places the order. The earnest reply should carry 103 so the rest of the flow stays consistent with the new amount.